The enveloped-data panel has three small faults. Clearing the recipient selection leaves the previous recipient's certificate details in the text area. The recipients table ignores the intended initial width of its first column. The header icon is loaded from a path relative to the working directory, so it appears only when the application runs from the project root, not from a packaged build. The details area should empty whenever no valid row is selected. The first column should open at its intended width. The header icon should load wherever the application runs, the same way the signature panel's icon should.

In the selection listener I already disable jButtonShowCert before checking the index, so the button stays off when nothing is selected. The clearing of detailsTextArea, though, sits inside the branch that runs only when index is at least 0 and below getRowCount(). When getSelectedRow returns -1, or the row no longer exists, the old text stays on screen. The existing comment describes the intent for the no-certificate case, and it applies just as well to an empty selection. I will move the replaceRange call up beside the button reset, so both happen unconditionally before the bounds check. A valid row with no certificate still ends with an empty area, as before.

For the column, setWidth(100) on a TableColumn is probably overridden as soon as the table lays out its columns. The width the layout works from is the preferred width, so setPreferredWidth(100) is the call that matches the intent. I am not adding a minimum or maximum, because the user should still be able to resize the column.

The header icon uses new ImageIcon with a "src/..." path, which resolves against the file system from wherever the JVM was started. I will use JFCUtils.getInstance().getIconFromClassLoader with the classpath-relative "pl/pelritec/procertum/resources/images/sig.gif", so the icon is found inside the jar too. SignaturePanel's sigInfoLabel loads the same image the same way, so it gets the identical fix. I still need to check how getIconFromClassLoader behaves when a resource is missing. A test should select a row, then clear the selection, and confirm the details area is empty and the button is disabled. It should also check that the label icon is non-null when the panel is built from a packaged classpath.